The bill detail screen breaks when the requested bill number matches no rows in billtable. The name is left alone, but reading the bill date and due date from the empty cursor throws. When no bill exists, the screen should simply leave all its fields unchanged.

In getmemberdetail I query billtable by SN, call moveToFirst, and only set txtname when getCount() is greater than zero. The txtdate and txtduedate assignments sit outside that guard, though. So with no rows, c.getString(4) runs on an empty cursor and throws. That exception is not a SQLiteException, so the catch below does not handle it. The fix is to move the two date assignments inside the existing count check, so an empty result leaves every field as it was. I could catch the broader exception instead, but that would only hide the bad read.

This probably matters more now that the bill list passes the clicked row's SNQ entry as SN instead of txtbill2. A test should open the detail screen with an SN that has no billtable rows and check that it does not crash and that the date views keep their original text. A second test should open it with an existing bill and check that the name, date and due date are filled from that bill.